The event primitives (Event, CancelableEvent, EventDispatcher) sit in the mod's feature-level events package. We want them in a core event-dispatcher package, kept apart from the concrete event definitions, with every event file, this chat receive-message event included, importing from there.

This chat event file imports CancelableEvent, Event and EventDispatcher from me.telnezo.nobaaddons.events, the package that also holds features' concrete event types. The generic dispatching machinery belongs in a core package: me.telnezo.nobaaddons.core.eventdispatcher. The new EventDispatcher there runs a copy of the listener list in order and returns whatever its returnValue function makes of the event. Its cancelable factory reports whether a listener cancelled, and by default stops after the cancelling listener. A top-level EventDispatcher() gives a dispatcher with a Unit result. If those semantics match the old classes, each user only needs its imports switched.

Here that means replacing the three imports and leaving the body alone. The sibling send-message, repo-reload, Hypixel, render and item-draw events need the same switch, and item-draw also moves from Color to NobaColor. The other files that use the old package still need a look, and the old classes should probably go once nothing refers to them. A test should check that cancelling in the receive handler still returns true and skips later listeners.